Scripted commands have two gaps. A "click" on a label whose toggle sits next to it is missed when that toggle lies outside the view being searched. The fill command cannot clear a field: giving only the field's label, with no text, fails with "no text field labelled in …".

For "click", I first call find on root and, if that fails, call toggleBeside on the same root. Probably root is narrower than the activity's whole content, so a switch or checkbox beside a matching label is never reached. I keep the main find on root so ordinary click targets resolve as before, and only widen the fallback to activity.findViewById(android.R.id.content). This seems better than widening root everywhere, which could change which view wins for existing scripts.

For filling, the loop cuts rest at each split point, looks up a field by the part before the cut, and sets the remainder as its text. If no cut matches, it reports an error. I add a last step: if all of rest names a field (find with true, which probably means editable fields only, since I cast to EditText), I set its text to "". Because this runs only after every split fails, "label text" still sets text. A label that could also split into a shorter label plus text still takes the split first. Tests should pin down that a bare label clears the field, that label plus text still sets it, that an unknown label still gives the same message, and that clicking a label whose toggle lies outside root now toggles it.